The DAO classes, VolunteerDao among them, use opaque short names for the RxJava and Realm calls they make: x_2, j, p0, q0, i, l, y0, e. That makes the lookups hard to read, review and maintain. They should use the real library API names so a reader can see what each query does, with behaviour left unchanged.

Right now findByUserId returns an x_2 built through x_2.j with an emitter. Inside it, it gets the default Realm and calls q0 unless p0 is true. It filters with i("userId", userId), collects l() into an ArrayList, and hands either y0(list) or Collections.emptyList() to e. From how these are used, they correspond to Single.create, isInTransaction, refresh, equalTo, findAll, copyFromRealm and onSuccess. I am renaming to those and keeping the logic exactly as it is. That includes the refresh-unless-in-transaction guard and the immutable empty-list branch that the comment warns about. I am not fixing the unclosed Realm instance or changing the empty-list type here, because that would mix a behaviour change into a readability change.

The same renaming has to be applied across the sibling DAOs: ProfessionalExperienceDao, CommitteeDao, TaskForceDao, HospitalDao and UserProfileDao. In those, h and m probably map to an equalTo overload and findFirst, c maps to contains, and w0 maps to the single-object copyFromRealm. Callers that name the x_2 type will need updating too. A test should check that matching users emit detached copies and that no match emits an empty list.